The room-module recommendation adapters look up layouts, view IDs, drawables and dimensions through `RoomResources` (its `Layout2`, `Id`, `DrawableRes` and `DimenRes` groups) instead of the module's generated `R` class. Every other part of the module uses the standard Android form. The mixed style makes resource lookups harder to follow and harder to search. It also ties these adapters to an extra wrapper that they do not need. The adapters should refer to the module's resources the usual Android way. Inflation, tagging, backgrounds and view binding must behave exactly as they do today.

Today `RoomRecommendAdapter3` gets all of its resource references from `com.talvetra.vchat.module_room.RoomResources`. `onCreateViewHolder` inflates `item_home_room_type_20` for one branch and `item_home_room_type_21` for the other, both through `RoomResources.Layout2`. Both views get the `room_item_type_20` tag through `RoomResources.Id`. The bind paths set `new_room_item_type_bg` when no gradient drawable is built, and they pick `bbc_profile_sex_male` or `bbc_profile_sex_female` by comparing the owner's sex with "M". The two view holders, `ItemType25ViewHolder` and `ItemType26ViewHolder`, call `findViewById` on a dozen or so IDs, all through `RoomResources.Id`.

The need is consistency, not a behaviour bug. The sibling adapters in the same feature (`RoomRecommendAdapter` in Java, plus the Kotlin `RoomRecommendAdapter` and `RoomRecommendAdapter2`) use the same indirection for layouts, IDs, drawables and `DimenRes.dimens_250_dp`. I want all of them on the module's own `R` class, so `R.layout`, `R.id`, `R.drawable` and `R.dimen` replace the wrapper groups. I'm changing the import from `RoomResources` to `com.talvetra.vchat.module_room.R` and rewriting each reference one-to-one. Every resource name stays exactly the same.

I could have kept `RoomResources` and just made it more complete. But it is an extra layer that mirrors what `R` already provides, and the naming is uneven (`Layout2` next to `Id`), which makes its purpose unclear. Referring to `R` directly is the conventional form and leaves nothing extra to keep in sync. I'm not deleting `RoomResources` here. Other callers may still depend on it, and I still need to check that before removing it.

The main edge case is whether every name exists in the module's `R` under the matching type. That includes layout `item_home_room_type_21`, ids `room_item_type_20`, `item_layout`, `tv_room_tag_icon`, `iv_user_name` and `civ_user_portrait`, and drawables `new_room_item_type_bg` and the `bbc_profile_sex_*` pair. Some of these, especially the `bbc_`-prefixed drawables, probably live in a shared common module. Whether they resolve through `module_room.R` depends on the build's R-class settings (transitive R vs non-transitive R). I need to confirm that the module compiles with those references, and if not, import the owning module's R for those names. The tag key matters too. Item decorations read `room_item_type_20`, so the constant they read must be the same integer as the one the adapters set. If any decoration still reads the tag through `RoomResources`, I need to confirm that it resolves to the same ID.

Beyond this file, the same mechanical swap goes into the Java `RoomRecommendAdapter` (placeholder options, the scene, new-room and pop layouts, the dimension-based height, the `room_new_item_type` tag) and into both Kotlin adapters. I also need to search the rest of the module for remaining `RoomResources` uses so the migration ends up consistent.

Tests should pin down that behaviour is unchanged. For each view type, `onCreateViewHolder` should inflate the expected layout, set the item height computed from `itemWidth`, and set the `room_item_type_20` tag to true. Each holder's fields should resolve to non-null views for the layout it expects. Binding should apply the fallback background and the correct gender icon for "M" and for any other value. A build that compiles all four adapters catches most of the risk, and a quick check of the home feed's grid spacing confirms that the decorations still recognise tagged items.